The slide menu controller and the home page talk to MenuDrawer with bare numbers. Touch modes are 0 and 2, drag mode is 0, and drawer states are 0 and 8, explained only by a comment. Nobody reading these calls can tell what they mean, and they would silently break if the library's values changed. Every call should use the drawer library's named meanings, with behaviour unchanged.

Today combineLayout attaches the drawer with a literal 0 as the drag mode and calls setTouchMode(0). isDrawerOpened compares getDrawerState() against 0 and 8, and the comment "0: closed, 8: open" is the only thing saying what they mean. The close path also checks for 8. AppHomePage flips between setTouchMode(2) and setTouchMode(0) in two places, once when the view is created and once on each page change. I'll swap each literal for MenuDrawer's own constants: MENU_DRAG_CONTENT, TOUCH_MODE_NONE, TOUCH_MODE_FULLSCREEN, STATE_CLOSED and STATE_OPEN. In AppHomePage that also means importing com.nhn.android.nstore.flick.lib.MenuDrawer.

The risky part is that each constant must really equal the number it replaces. Before I rely on them, I still need to check in MenuDrawer that MENU_DRAG_CONTENT is 0, TOUCH_MODE_NONE is 0, TOUCH_MODE_FULLSCREEN is 2, STATE_CLOSED is 0 and STATE_OPEN is 8. I'd rather use the library's constants than declare local ones, so the meaning stays tied to the source. Other callers that pass raw touch modes or states probably need the same treatment, so I'll search for setTouchMode and getDrawerState. A test should confirm that isDrawerOpened is true only in the open state, and that on page 0 with the guide flag set the drawer gets the full-screen touch mode.